Several Robolectric test classes each repeat the same scaffolding: their own runner annotation, a setup that starts the stub server and installs the app, and private copies of helpers for tapping a tag, taking the next started screen and waiting for an "executed" stats record. The copies have already drifted apart in return types and details, so a fix to one does not reach the others. I want this scaffolding defined once, with the tests keeping their current behaviour. I also want the stats check in the package-added case to look for records of its own kind rather than any stats record.

Right now HandOverActionsTest runs under RobolectricTestRunner and has its own @Before that sets its stub and app fields from the static stub() and install() in TestSupport. On top of that it keeps a private tap(code), which builds ActionDecision with tag(code) and returns the next started activity, and private executed and find methods that poll the "stats" records for one matching sd, appid and result "1". ReadTagTest and ScreenActionsTest hold near copies of the same pieces, such as next, start, touch and an executed that returns nothing, so the shared helper class is shared only in its static parts and everything stateful is copied.

I am turning TestSupport into an abstract base class carrying @RunWith(RobolectricTestRunner.class), protected stub and app fields, and one @Before, setUpPhone, which starts the stub server, clears it and installs the app. tap, start, next and touch move there as members. HandOverActionsTest then extends TestSupport and loses its runner annotation, setUp, tap and the private waiting helpers. It also loses the static wildcard import and the imports that only served them: Application, fail, Before, RunWith, RobolectricTestRunner and StubServer. A base class is the better fit over more static helpers because the helpers depend on per-test state. Passing stub and app into every call is exactly what produced the copies. Keeping the field names stub and app lets the remaining test bodies, for example the shadowOf(app) receiver loop, compile unchanged.

The waiting helpers need a look. The HandOverActionsTest copy of executed returns the matching record, while the ScreenActionsTest copy returns void. So the shared version probably has to return the record so both kinds of caller keep working. In the package-added test, stats(stub, 1) would wait for any stats record at all. That could pass on an unrelated record from the tap. I am changing the call to stats("44", 1) so it probably waits for records of kind 44 only. The rest of the stats helper in TestSupport has to change to match. ScreenActionsTest keeps its own @Config alongside the inherited runner, which should still apply.

What tests should pin down is unchanged behaviour. Every subclass must still start with the stub's records cleared and the app installed. The package-added test must still read "44 com.example.shop 1101" from the first matching stat. The suites should pass as before with no class-level setup of their own.